The query package still uses leftover names. The SQL-building class is called SelectQuery2, ClauseParser names what is really the database schema, and some local variables use snake_case. Give these clear, consistent names so readers can follow the code. The generated SQL must stay exactly the same.

In JoinClause, the Javadoc on the shared static sqlStyle field says that SelectQuery2.toString overwrites it. That class is being renamed to SelectStatement, so the comment has to name the new class or it will point readers at a class that no longer exists. Also in JoinClause, joinClause builds the INNER JOIN text with a local called right_name. It starts as join.rightTable and falls back to join.leftTable when tables does not contain the right table. That snake_case name is out of step with the rest of the file, so I am renaming it rightName.

Neither edit should change behaviour. The same branch conditions, the same quoting and the same output strings all stay. Other places also need updating: SelectQuery, the tests and the dialogs that refer to the old class names. The existing SQL-rendering tests should still pass unchanged. That is what confirms the ANSI INNER JOIN and LEFT OUTER JOIN output did not move.